The sprite drawing code reads position and scale components through opaque fields named a, b and c. That makes the model-matrix setup hard to read and check. It should refer to coordinates by meaningful names (x, y, z) so the transform math is clear, with rendering unchanged.

In SizedSprite's draw path, when drawShader() is true, the code resets modelMatrix to identity. It then translates by position() with the y component negated and applies the pivot offset. Next it applies rotation() and scales by scale() in x and y with 1f for z, then undoes the pivot. The vector components are read as .a, .b and .c. Those names say nothing about which axis is which, so it is easy to misread the negated y or the scale axes. The vector type probably now exposes its components as x, y and z, and every caller needs to move over. That includes ScrollIndicatorSprite, which has the same transform block.

I am only renaming field accesses. The order of operations, the sign flips on y and on the pivot, and the 1f z-scale all stay the same, so the output should be identical. I'm leaving the MatrixUtils.a and MatrixUtils.b method names alone, though they are equally unclear. Any other users of the old component names still need a look, or the build will break. A test should check that the model matrix for a sprite with non-zero position, pivot, rotation and scale is unchanged.